SearchRankBinding does not line up with the variable field that its parent PopularSearchBinding declares for the bound Keyword. setData and executeBindings have to store and read the same inherited field, so the rank row renders the keyword it was given. Other binding classes need the same alignment.

Right now SearchRankBinding.setData assigns the incoming Keyword to this.data, sets dirty flag 0x1 under the lock, and executeBindings reads this.data into its local. The parent's variable field is probably named mData, following the usual data-binding convention. If so, this.data either points at nothing valid or at a different field, and whatever reads mData never sees the value. The fix is to assign and read this.mData in both places. I am not renaming the parent field: sibling bindings such as SnapProductBinding, HostSelectTextBinding and SearchingItemBinding are moving to the m-prefixed names as well.

ImageSearchItemBindingImpl moves the other way, from mData to data, so I still need to check that parent's declared field rather than assume every parent uses mData. The local variable in executeBindings stays named data. A test should call setData with a Keyword, run pending bindings, and check that the rank and search-word text views show its values. It should also check that the inherited getter returns the same object.